In DialogFactoryChecked, the two provider fields and constructor parameters are called kernelProvider and contextProvider. Those names say nothing about what they supply, which is LocalizedStrings and UiBuilder. Anyone reading the factory or the OnlineMenu it builds has to check the types to tell them apart. The names should match what each provider returns.

DialogFactoryChecked holds a Provider<LocalizedStrings> named kernelProvider and a Provider<UiBuilder> named contextProvider. Its constructor null-checks each one with checkNotNull, using indices 1 and 2 in parameter order so the message names the null argument. create() calls get() on both and passes the results, in that order, to OnlineMenu along with the presenter and bounds. The behaviour is fine. The trouble is that "kernel" and "context" are unclear, and "context" points to a UiBuilder. I'm renaming them to stringsProvider and uiBuilderProvider, taken straight from the provided types, in the fields, the parameters, the checkNotNull calls and create().

Parameter order stays the same, so indices 1 and 2 still match their arguments, and the order passed to OnlineMenu doesn't change. Both fields are public, so any outside code reading kernelProvider or contextProvider directly will break. I still need to search the project for those uses and update them, along with any reflection or injection setup that relies on field names. A test should check that a null for each argument names the right position, and that create() hands the strings and UI builder to OnlineMenu in the right order.